The image-loading helper still routes every request through our in-house request layer (its request manager, options and transform types). We want these loads served by Glide directly, as the loader bridge alongside is being moved the same way, so the app has one image stack instead of two. Visible behaviour must not change: center-cropped bitmaps at the requested size, circle-cropped avatars, GIFs with fit-center and placeholder/error images, clearing a view, plain URL loads, and showing a bare drawable resource in a view. The destroyed-context guards and existing error handling must stay as they are.

Today every method starts from ImageRequestManager.with(context), builds options with imageoptions.RequestOptions, and picks transforms from ImageTransform. The bitmap path applies ImageTransform.CENTER_CROP plus an override from widthHeight[0] and widthHeight[1]. The circle path does two things for one effect: it calls setCircle(true) and also applies ImageTransform.CIRCLE. The GIF path uses fitCenter with a placeholder and an error image. clearImage and the plain URL load are one call each. The resource-only method calls placeholder(resId) right on the manager and never loads anything. It relies on the view showing the placeholder, and it has no try block, so any exception reaches the caller.

Most of this maps straight onto Glide. Glide.with(context) replaces the manager. Glide's RequestOptions replaces ours, and new CenterCrop() replaces the center-crop constant. For the circle case I use circleCrop() and drop the separate flag, because Glide has no such flag and its transform alone does the job. I update the comment so it no longer mentions one. The resource method is the one real departure. Glide's manager has no placeholder() to call before load, and a request with only a placeholder loads nothing. So I switch it to load(resId), which shows the resource the way the old code intended. It keeps its early return and its lack of a try block. The isContextDestroyed checks and the try/catch blocks elsewhere stay untouched.

The bridge implementing QfqImageLoader is being switched the same way, and the image.request RequestBuilder is being reworked on top of Glide's transition options. Other callers of ImageRequestManager still need a look, and the Glide dependency probably needs to be declared in the build. Tests should pin down a few things. The bitmap load should be center-cropped at the overridden size, and circle loads should come out round. The GIF path should keep its fit-center, placeholder and error behaviour. clearImage should empty the view. The resource-only method should actually display the drawable and still let exceptions escape.